AdChainRequest still calls the loader's old `isCacheMode()` accessor. The loader API has moved to `isFromCache()`, and sibling code such as the bidding handler is moving to the renamed accessors too. The chain's replacement and validity logic should keep its current behaviour when it asks the newer API whether a loader came from the cache.

AdChainRequest asks a loader whether it is cache-backed in two places. The first is the replacement path, where it releases a loader and calls `getLoader(..., true)` for a new one. The second is the check right after `findCachedLoader(true)`. There, a loader that is not loaded, not loading and not cache-backed counts as acceptable, and so does one that is neither invalid nor expired. Otherwise it calls `peekLoader` with the same cache flag to find a replacement. All of these read `isCacheMode()`. The loader now exposes this as `isFromCache()`, so I will switch each call site to it and leave the boolean logic and arguments exactly as they are.

I will not add a bridging alias on the loader. That would keep two names for one concept, and the bidding handler is also moving to the new accessor names (`getSourceId` in place of `getVendor`). I still need to confirm that `isFromCache()` returns the same value `isCacheMode()` did. I also need to search the project for any remaining `isCacheMode` callers.

A test should pin down two cases. A cache-sourced, expired loader should still trigger `peekLoader(true)`. A non-cached idle loader should still return true.